The GIF-to-video screen does not hang together. Its click and chip listeners read and write settings the activity does not declare, such as the chosen output width and height and the reverse toggle. The resolution chips go through a shared listener that is not specific to this screen. Several helpers are called through unclear names, and the GIF header check and bitrate parsing depend on them. I want the screen to build and work end to end: every choice made on it, including resolution and reverse, reaches the conversion request, and the size estimate refreshes when a choice changes.

Right now the activity keeps the source GIF's facts (path, size, duration) plus `fps`, `bitrate`, `loopCount` and `speedFactor`, and `updateEstimatedSize` computes the estimate from them. The other pieces of the screen expect more than that. The convert branch of the click listener puts `gtv_width`, `gtv_height` and `reverse` into the progress intent, and the activity has no fields behind those extras. The resolution chip group is wired to `ResolutionChipListener`, a generic listener that has no way to set a size on this activity. The ad banner lazy is built from `ActivityValueProvider`, and the string helpers come from `FileExtensionUtils`.

So the root cause is a mismatch of names between the activity and the code around it. I add `gtvWidth` and `gtvHeight`, documented so that 0×0 keeps the GIF's own size, and a `loopEnabled` boolean that holds the reverse switch state. Its name is unclear for what it stores, but the click listener is moved to read it for the `reverse` extra, so I keep the two consistent. The comment says a checked-change handler of kind 3 sets it, and I still need to confirm that handler really writes this field. I move the sibling listeners onto the names the activity actually has: `sourceWidth`, `sourceHeight`, `durationMs`, `fps`, `bitrate`, `loopCount`, `pickGif` and `updateEstimatedSize`.

For the resolution chips I write a dedicated `GifToVideoResolutionListener` and do not try to stretch the shared one. A chip's tag is its index into the `ResOption` list. The listener copies that option's width and height onto the activity and recomputes the estimate. A screen-specific class keeps the shared listener free of this activity's fields. The chip listener for fps, bitrate and loop moves to Material's `ChipGroup.OnCheckedStateChangeListener` with a `List` parameter, so all chip groups on the screen use the same callback type. The banner provider switches to `ToolDispatcher(this, 12)`, and the format and path-validity helpers switch to `StringUtils`. I still need to check that `ToolDispatcher` with kind 12 yields the banner helper that `BannerAdHelper.bindBottom` expects.

I also replace the unclear helper calls with plain Kotlin stdlib calls, so the behaviour can be read off the code. The magic bytes are decoded with `Charsets.UTF_8`, which reads the ASCII "GIF" prefix correctly. The stray slice of bytes 4 to 5 becomes `ArraysKt.copyOfRange` and its result is still discarded. The bitrate is parsed with `StringsKt.replace(bitrate, "M", "", false)` followed by `toFloatOrNull`. The loop options `Pair` is read through `getFirst` and `getSecond`.

Edge cases. An empty `checkedIds` makes the resolution listener return without touching anything. A missing chip or a non-Integer tag falls back to option 0. A bitrate string that does not parse still gives 2 megabits. A header that is shorter than 6 bytes, or does not start with "GIF", or cannot skip 7 bytes still breaks out of the parse. The preselected-path and picker-result checks keep the same structure and only change which class provides `isValidPath`.

Tests should pin these down. Checking a resolution chip sets `gtvWidth` and `gtvHeight` to that option's size, and the 0×0 option leaves both at zero. Each chip change recomputes the estimate. The convert intent carries the chosen width, height, fps, bitrate, loop count and reverse flag. "4M" parses to 4 megabits, a malformed value falls back to 2, and a file that does not begin with "GIF" is rejected.